Employees whose password contains characters like "#" or "&" cannot stay logged in on the dashboard, because the dashboard's login call sends a broken password. Their credentials should reach the attendance service exactly as typed, so they stay signed in.

In loginUser, DashboardActivity builds loginUrl by concatenating empNo and password straight into the query string. A password such as "vik#10102&das" turns the "#" into a fragment marker and the "&" into a parameter separator, so the service receives a truncated strPass and the login fails. I'll percent-encode both values with Uri.encode, which escapes reserved characters. That fits here because each value is dropped into an already-assembled query, and it needs no reworking of how LoginTask reads loginUrl. The debug log still prints the raw empNo and leaves the password out, so it can stay as it is.

The same pattern breaks free-text remarks in LateEarlyApplyActivity's LEApply URL, so remarks needs encoding there too. Other request builders probably need the same review. Tests should pin down two things. A "#"/"&" password should leave the dashboard logged in, with no redirect and LoggedIn still true. A remark like "Bus & metro strike, gate #2" should be stored whole.